The `FlagCheckClickListener` click listener still points at a flag check box and a `modified` field. The panel it serves now has a proportions combo and tracks edits in `changed`. Clicking the proportions combo while it is enabled should mark the panel as changed, the same way the other field listeners do.

Right now `mouseClicked` checks `frame.flagCheckBox.isEnabled()` and then sets `frame.modified`. The panel's widgets and its dirty flag have moved on. Sibling listeners now use `sizeCombo`, `weightField`, `sexCombo` and similar, and they all set `changed`. So this class points at names that no longer match the panel, and a click on the proportions combo is probably not being recorded as an edit. I'll switch the check to `frame.proportionCombo.isEnabled()` and set `frame.changed = true`. I'll also update the Javadoc and inline comment so they talk about the proportions combo. The guard on the enabled state stays, so clicks on a disabled combo still leave the flag alone.

The class name stays as it is. Renaming it would mean changing wherever the listener gets registered, and that still needs a look. A test should check two things: clicking an enabled `proportionCombo` sets `changed`, and clicking a disabled one does not.